The lazy-list builder for the library screen, along with its neighbours in the UI and detail code, declares fields, parameters and casts with short, unclear type names for callbacks, the list scope, composable lambdas, pairs, null checks and the unit result. That makes the code hard to read, review or change safely, and it doesn't line up with the standard Kotlin and Compose types other code expects. I want these spelled with the real library types everywhere they appear. The screen should keep building exactly the same items, in the same order and with the same keys.

Today `LibraryLazyContent` stores its zero- and two-argument callbacks as `el.a_2` and `el.d_2`. It casts its argument to `j0.e_2` and checks it with `fl.j_2.f` under the name "$this$LazyColumn". Every row other than the placeholder, page-loading and privacy items is wrapped in `r1.d_2(key, true, block)`, the movie grid entries are built as `qk.i_2(title, channel)`, and the method returns `qk.y_2.a`. From how they are used, these are clearly the zero-argument and two-argument function interfaces, the lazy list scope, the composable lambda wrapper, a pair, the not-null parameter check and the unit instance. The names just don't say so, which is the whole problem.

The fix is to use the real names: `Function0`, `Function2`, `LazyListScope`, `ComposableLambdaImpl`, `Pair`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Each replacement keeps its arguments. The composable keys such as 57982971, -1309572992 and 2039820996 stay as they are, with the tracked flag still true. The null-check messages "$this$LazyColumn" and "play" keep their text, and the pair still takes the title first and the channel second.

I could add local aliases or wrapper classes around the unclear types. I'm not doing that, because it would only add a second layer of naming to read through. Using the library types directly also means callers that already pass Kotlin lambdas need no adapters.

The branching logic stays untouched. That covers the first row always added up front, and the import status versus placeholder choice. It covers the message row and the isCompact/isDark row. It covers the state banner, the empty-catalog row when `catalogHandle` is null and the collection is empty, and the six-condition favourite series row under "next-favorite-series". Finally, it covers the filters-and-list section only when both isCompact and isDark are clear. Inside that section, the page loading, empty and watched-error rows, the movie grid versus channel list, page navigation and the trailing "library-privacy" item all keep their conditions and keys.

Some helpers I leave alone on purpose: `df.p_2.s` is still called the same way, and `IconDefaults` items are unchanged. `h0.t_2` in `AdaptiveLayoutContent` also keeps its name for now. The override here is still named `a` while the class declares `Function1`, whereas `AdaptiveLayoutContent` moves to `invoke` with `Function3`. That difference needs a look to make sure it matches the `Function1` this class actually implements.

Other files must change in step. `AdaptiveLayoutContent` now implements `Function3` and passes `Function0`/`Function2` callbacks into this constructor. `LazyContentBuilder` and `DetailContentLambda` switch to `LazyListScope`, `Unit`, `Ref.BooleanRef`, `MutableState`, `CoroutineScope` and `EmptyList`. The consumers of the movie pairs, `RowContentTypeFunction`, `MovieGridRow` and the pair key function, probably need to read `Pair` now, and I'll check each of them. The constructor signature changes, so every construction site of `LibraryLazyContent` has to pass the new types.

For tests, I'd drive the builder with a recording `LazyListScope` across a few `HomeState` combinations. The test should assert the exact sequence of keys and composable keys, and that the result is `Unit.INSTANCE`. It should also check that a null scope or a null play callback fails with the "$this$LazyColumn" and "play" names, and that movie grouping still pairs titles with channels in order.